When the main screen is closed, its message list fragment stays subscribed to EventBus. It keeps receiving new-message events for a view that no longer exists, and the bus holds on to the dead fragment. The home page fragment behaves the same way with its badge events. Once their screen is destroyed, both fragments should stop listening, and tests should lock that in. Separately, the profile header's update badge, shown when the account says an update is available, should be covered by the profile test so it cannot silently disappear.

Right now the message fragment registers with EventBus when its view is created, but its onDestroyView only calls super. Nothing ever unregisters it. The fragment also calls ButterKnife.bind and throws away the returned binder, so its views are never unbound either. After MainActivity is destroyed, the default bus still counts the fragment as a subscriber. Any later message event reaches a fragment whose views are gone, which risks stale updates or crashes and keeps the whole fragment alive. The home fragment, MainFragment2, has the same gap in its teardown, where it dismisses its popup but leaves the bus registration in place.

For the message fragment I want the unregister in onDestroyView rather than onDestroy. Registration happens in onViewCreated, so pairing it with the view's lifecycle keeps them symmetric. A view rebuilt inside the same fragment instance, for example when the pager drops and recreates the page, then registers cleanly again instead of hitting an already-registered subscriber. While I'm there, I'll keep the ButterKnife binder in the fragment's unbinder field and unbind it in the same place. In MainFragment2 I add the unregister next to the popup dismissal.

To test this, I build a separate MainActivity with Robolectric. I pass the current-item extra set to 2 so it opens on the message tab, run it through setup, and take the first fragment from its support fragment manager. Then I pause, stop and destroy it and assert that EventBus no longer reports that fragment as registered. The home test does the same with a plain MainActivity. One thing still needs a look: getFragments().get(0) is an assumption. I should confirm that index 0 is really the message fragment for that tab, and the home fragment in the default case. Otherwise the assertion passes while checking the wrong object. I also use a fresh controller instead of the logged-in main activity, so the test doesn't tear down the activity the rest of the test relies on.

The profile test gets one more check. I set showUpdate on the AccountManager before tapping the "my" tab, then assert that iv_update is visible. That pins down that the profile header reads the flag when it appears. The flag has to be set before the tab is opened, because the header probably reads it while it is being shown.

Both tests run the full lifecycle, pause, stop and destroy, rather than just destroy. That way the unregister has to hold up under normal teardown order, and the assertion checks the bus itself instead of any flag on the fragment.